Several background tasks that post to the camera service read InvidyoApi's cached socket factory into a local variable that is never used, and import InvidyoApi only to do so. This dead code misleads readers into thinking the factory affects the request. It should go, with behaviour unchanged.

In UpdateNotificationTask.doInBackground, I declare an InvidyoApi.CipherSuiteSocketFactory local and assign it from InvidyoApi.cachedSocketFactory. Then I call HttpHelper.sendPost with the activity, the URL, two nulls and the key/value pairs, and the factory is never passed in. The only reason the file imports InvidyoApi is for that local. OpenStreamTask and ReconnectTask follow the same pattern, so I'll fix those in the same pass. A reader could easily assume the cached factory shapes the TLS setup for these calls, and it doesn't.

I considered the other direction, actually threading the factory into sendPost. That would be a behaviour change, and it needs a separate look at HttpHelper. Dropping the local and the import keeps each request exactly as it is. Reading a static field has no side effect I know of, but I'll confirm that cachedSocketFactory is a plain field and not something that initialises lazily. Other tasks probably repeat this pattern, so I'll search for them. No new test is needed beyond making sure everything still compiles and the existing request behaviour stays the same.